Add screens across the app set their operate type to a bare 7, and the base classes compare against that same literal to hide the delete menu. That meaning is implicit and easy to get wrong. The "add" operate type should be referred to by a shared, named value everywhere.

Today every add activity, this project task schedule one included, assigns mOperateType = 7 in onCreate. The base add/edit activities then check mOperateType == 7 in getMenuResId to return -1, meaning no delete menu. Nothing ties the assignment to the check except the shared number, and comments have to explain what 7 means. I'll use a named ADD value under Constants.Operate in the customlib support package, so each file needs that import. I'm reusing a constant from the shared library rather than defining one per base class, because the FK, SK, payroll, purchase-plan and project-task screens all share the convention.

The value must stay 7, so behaviour doesn't change: setter order relative to super.onCreate and setContent stays as it is in each activity. Comments that say "operate type 7" can stay for now. Other files probably use 7 too and need the same substitution. A test should confirm that add screens still show no delete menu and edit screens still show it.